The ad network names, such as "airpush", "revmob" and "chartboost", are typed as raw string literals in many places. One typo would quietly break matching between adapters and callers. The names should come from a single shared definition, so callers and adapters always agree.

In InterstitialFactory, show360BannerAirPush walks interstitialArrayList and casts to X2AirPush whenever interstitialName equals the literal "airpush". The doc comment even has to explain that this literal matches the AIRPUSH name. The same network names are written out again in the video adapters' init methods (adVideoName = "revmob", "mopub", "tapjoy" and others), in AdVideoFactory.onBackPressed, and in callers such as BlackJack and the scenes. Nothing ties these copies together, so the cast is correct only because two separately typed strings happen to match.

I'll refer to the constants already in the AdSdkConstant class everywhere: here, in every adapter that sets its name, and in every caller that passes a name. Switching only some call sites would leave the same drift risk in place. The interstitial adapters that set interstitialName should probably get the same treatment, but that still needs a look. Behaviour must not change. The constant values have to equal the old literals, including "adcolony_gbj", and the equalsIgnoreCase check for Chartboost should stay as it is. A test could check that each adapter's name after init equals its constant, and that show360BannerAirPush still reaches the X2AirPush instance.